The alert helpers in ChartUtils have generic names like applyLevelAlerts, applyStageAlerts, applyBoundAlerts and applyRainAlerts. These names say nothing about which gauge or config values they serve. Gauge code is hard to read and easy to wire to the wrong helper. The helpers should be named for the quantity they handle.

In this dual gauge, onEvent feeds the two middleSlider listeners, the pressure rows, through applyLevelAlerts. It feeds the two upperSlider listeners, the temperature rows, through applyStageAlerts. The only thing tying "level" to oil pressure and "stage" to oil temperature is the comment above the calls. The same puzzle shows up elsewhere. applyRainAlerts serves N1, applyTargetAlerts serves fuel flow, and applyBoundAlerts and applyFreezeAlerts serve alternator volts and load. A misplaced call would still compile and would still look reasonable.

I'm renaming the helpers after what they read: applyOilPressAlerts and applyOilTempAlerts here, plus the EGT, CHT, N1, RPM, fuel-flow and alternator ones. I'm renaming in place rather than adding wrappers, so the old misleading names don't stay alive. The behaviour stays the same, and each slider keeps the same call. Every caller across the gauges, including OilTempPsiDualGauge, has to switch over, and I should search for leftover old names. The comment here still says "level" and "stage" and probably wants rewording. A test only needs to check that the slider listeners get the same bands as before.